The permission walkthrough test only checks which page is showing at each step. It never checks whether a permission actually ends up granted or denied, so a screen that moves on without granting, or grants something it should not, would still pass. It also never covers a second refusal after pressing Allow again, and on the Location page that is the path that has to reach the tab screen. I want the test to confirm the real permission state after each page and to cover that Location path. It should also reuse the shared driver's way of answering the system dialog, not keep its own copy.

Right now the test answers each system permission dialog through its own private `answer` helper. That helper reads the last request from `shadowOf(activity).getLastRequestedPermission()` and fills a result array with granted or denied. On a yes it calls `grantPermissions` on the shadow. It then passes the result to `onRequestPermissionsResult` and settles for 300 ms. `AppDriver` already has `answerPermissions`, and other tests probably use it for the same job. Two copies of "how the system dialog answers" can drift apart, so I'll call `AppDriver.answerPermissions` everywhere, including inside `notAllow`, and delete the private helper. I still need to check that `answerPermissions` also grants on the shadow when the answer is yes. The new checks depend on that.

The bigger gap is in what the test asserts. Every step checks only what is showing: `page(permissions) instanceof PermissionN`, the app's dialog, or the tab screen. A flow that moves forward without the permission ever being granted would pass. So would a flow that gets a denial wrong. I'll add a small helper that calls `checkSelfPermission` on the activity and compares the result with `PackageManager.PERMISSION_GRANTED`. After each page I assert the expected outcome: READ_CONTACTS granted after the second yes, CALL_PHONE not granted after the Not allow path, RECORD_AUDIO granted after the yes, and ACCESS_FINE_LOCATION not granted at the end.

I'm asking the activity through `checkSelfPermission` on purpose, rather than inspecting the shadow's request record. The app itself decides what to do from that same check, so the test sees what the app sees. Looking at what was requested would only prove a request happened, not that anything was granted.

The Location step currently goes through `notAllow`, a path the Calls page already covers. I'll use it for the other branch instead. First a no in the system dialog, and the page has to stay on `Permission4`. Then a click on `R.id.Allow`, which should ask again, and a second no. Because this is the last page, the app should then start the tab screen with the permission still denied. The existing wait on `peekNextStartedActivity` and the check that the started activity is `FNTabActivity` stay as they are. I'm also relying on the shadow keeping a permission denied when nothing grants it. The denial path never calls a grant, so `assertFalse` is a meaningful check there and not only an absence of action.

Some edge cases are worth stating. On the Contacts page, the first no must not grant anything, and the page must stay put. Only the yes after Allow grants. Asserting READ_CONTACTS right after that yes shows the grant happened at that step. On the Location page, the second denial after Allow must still let the flow finish. If the app got stuck re-asking, the 10000 ms wait for the next started activity would fail and show it. The calls to `answerPermissions` should settle the same way the old helper did, since each assertion runs right after an answer. That needs confirming in `AppDriver`.

Other edits in the file follow from this. I need to import `android.Manifest` and `assertFalse`. With the private helper gone, nothing here uses `ShadowActivity` or `java.util.Arrays`, so those imports go. The `Activity` and `PackageManager` imports stay because the new helper uses them. No other file has to change.